In shop details, opening hours from the previous day that run past midnight are carried into the current day only when the current day also has its own slots. If a shop is closed today except for yesterday's late slot, for example "22:00-02:00", today shows no hours at all. The early-morning portion should appear as today's hours so customers can see the shop is open then.

Right now the carry-over block runs only when both todayArray and nextArray are non-empty and both todayLast and nextFirst are non-blank. When nextArray, the day being displayed, has no slots, the whole block is skipped, and the part of yesterday's last slot after midnight is lost. I'll drop the non-empty requirement on nextArray and use an empty string for nextFirst when there is nothing there. Then, inside the start > end check, I split into two cases. With no next-day slot, nextArray simply becomes a single "00:00-" plus the end of todayRange. Otherwise the existing merge logic against nextRange runs unchanged. That is less work than reshaping the merge path, which assumes nextFirst can be parsed.

I'm also adding end > 0 to both branches. A slot ending at "00:00" parses to 0 and would otherwise produce an empty "00:00-00:00" slot. The parsing still assumes well-formed "HH:mm-HH:mm" strings, as it did before. A test should check several cases: an empty next day with "22:00-02:00" gives exactly one slot, "00:00-02:00"; an empty next day with "22:00-00:00" gives nothing; and a non-empty next day still merges as it did before.